When the info list screen is recreated from saved state, for example after process death or a config change, its title and category are lost. The screen then shows nothing or the wrong category. Also, after a failed load-more, the next retry skips a page. Both should behave correctly.

In `initParams`, the `title` and `categoryId` extras are read from the Intent only when `savedInstanceState` is null. On recreation with saved state those fields keep their defaults, null and 0, unless something else restores them, which probably nothing does. The Intent is still delivered on recreation, so the simplest fix is to read it every time and drop the guard. That is simpler than adding save and restore through `onSaveInstanceState`. It also matches how the fields are used, as fixed launch arguments. I should confirm that no subclass or the base `initParams` depends on the old behaviour.

In the failure branch, when `currPage` is not `AppConfig.defaultIndex`, the code calls `loadMoreFail` but leaves `page` advanced. A retry then requests the page after the one that failed. I'll decrement `page` only when it still equals `currPage`, so a newer request that has already moved `page` on isn't undone. A test should check that a retry after a failure asks for the same page again, and that recreation keeps the category.